The scroll-tracking branch (kind 3) of DispatchingLambda no longer matches how TrackedItem now holds its data. Its bounds are typed more broadly than Bound, and its last-read positions go by new names. The branch must keep detecting scrolls and refreshing accessibility semantics exactly as before, or the class stops building.

Kind 3 takes a TrackedItem and a SemanticsOwnerHolder. It reads the start and end bounds and the last recorded start and end values, and computes a delta for each. A delta is zero when the bound or its last value is missing, so the first call only records values. The branch then stores each bound's current value back on the item every call, so the next delta starts from now. TrackedItem probably now declares startBound and endBound as the wider ItemBounds type, which Bound implements, and keeps the last positions in startValue and endValue rather than lastStartValue and lastEndValue. So I cast each bound to Bound where it is read, and I point both the reads and the write-backs at the new field names. The delta logic itself stays untouched.

A cast on null passes, so the missing-bound path still yields a zero delta. A non-Bound ItemBounds, though, would throw at the cast. I still need to check that every place filling these fields stores a Bound. A test should pin three things: the first call records values without a refresh, a later value such as 12.5 against 10.0 gives a delta of 2.5, and both values are rewritten even when nothing moved.